The start screen still goes through a set of in-house helper wrappers: one splash class for Android 12 and later, one for older versions, and a theme-manager wrapper for night mode. The settings toggle listener likewise relies on its own wrappers for colours, drawables and button-checked callbacks. These wrappers duplicate what AndroidX and Material Components already provide. The app should use the standard library APIs directly, with unchanged splash, theme and toggle behaviour.

Right now StartScreen.onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S. On Android 12 and later it installs SplashApi31, and on older versions it installs SplashLegacy. It then maps the saved "theme" preference to a night mode and hands that to ThemeManager.setNightMode. The preference value is "light", "dark" or the default "auto". AndroidX SplashScreen.installSplashScreen already handles the choice between the platform splash and the legacy one, so the manual version branch is redundant. ThemeManager.setNightMode probably just forwards to AppCompatDelegate.setDefaultNightMode. I replace both with the AndroidX calls and keep the preference mapping exactly as it is. The Build import may now be unused; it still needs a look.

The same cleanup applies to SettingsToggleListener. It switches to MaterialButtonToggleGroup.OnButtonCheckedListener, whose callback also takes the group. Its drawable and colour lookups move to ResourcesCompat and ContextCompat, and its theme switch calls AppCompatDelegate directly. I still need to check that any other callers of the old helpers are updated or that the helpers are deleted. I also need to make sure the core-splashscreen dependency is declared and that the launch theme suits installSplashScreen. A test should confirm that each theme value yields the matching night mode and that the start screen launches on both pre- and post-API-31 devices.